The Hilt base class for the push-categories settings fragment depends on types with unclear short names. These include a preference fragment base, a component manager whose helpers are called b, c and d, a factories holder and a get-context-fix helper. They probably do not match the published Hilt and AndroidX preference libraries the app builds against. The fragment should sit on those real library APIs, in the same form as the activity bases, so that it compiles, injects on attach and supplies Hilt's view model factory. It also needs to stay readable for whoever maintains it.

Today Hilt_SettingsPushCategoriesFragment extends PreferenceFragmentBase and implements a GeneratedComponentManager from a package named d6. It keeps a volatile dagger.hilt.android.internal.managers.ComponentManager, created with double-checked locking. When it builds its context wrapper it calls ComponentManager.b, and it reads a flag through GetContextFixHelper.a. In onAttach(Activity) it checks the wrapper with ComponentManager.d. It clones the layout inflater using ComponentManager.c. Its default factory comes from HiltInternalFactories.b. None of these names says what it does, and the packages a6, d6 and x5 are probably not what the Hilt artifacts on the classpath provide. The component wiring and the activity bases are moving to the dagger.hilt.* names, so this fragment has to match them or it will probably no longer link against them.

For each call I need to know what it does before renaming it. The superclass is the AndroidX PreferenceFragmentCompat. The manager type is FragmentComponentManager, and I use its constructor in createComponentManager. Both the wrapper built from super.getContext() and the wrapper handed to cloneInContext become FragmentComponentManager.createContextWrapper. One overload takes a Context and the other takes a LayoutInflater, which is why two different one-letter methods collapse into one name. The activity lookup in the retained-fragment check is findActivity. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call is DefaultViewModelFactories.getFragmentFactory, the fragment counterpart of the getActivityFactory call the activity bases use. GeneratedComponentManager, Preconditions and UnsafeCasts move to dagger.hilt.internal.

One option the code invites is to keep small local classes under the old short names that forward to the real ones. That keeps the confusing names and adds indirection to code that should be in Hilt's generated shape. Another option is to drop the hand-written base and let Hilt's processor generate it. That is a bigger build change, and the activity bases are also being kept as hand-written copies of the generated form. So I only swap the types and method names and leave the logic alone.

A few behaviours must survive. componentContext is built only once, so a second attach keeps the first wrapper. That is why onAttach(Activity) fails when findActivity on the stored wrapper differs from the new activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. The disableGetContextFix value is still read from super.getContext() at the same point. The field stays volatile so the double-checked read in componentManagerImpl() stays correct. The inflater still returns a clone bound to the wrapper, not the parent inflater. The cast in inject() only holds if FragmentC implements SettingsPushCategoriesFragment_GeneratedInjector. That lives in the component file, which still needs a look after its imports move.

Beyond this file, the component file's imports are already switching to dagger.hilt.* and javax.inject.Provider. Any other fragment or view base that uses the old short-named types probably needs the same treatment. I also need to confirm that the Gradle dependencies include the Hilt Android runtime and androidx.preference, so that the new imports resolve.

A test should attach the fragment to a Hilt-backed activity and check that injection happens exactly once. It should check that getContext() returns the Hilt wrapper and that getDefaultViewModelProviderFactory() returns Hilt's factory, so a @HiltViewModel can be obtained. Reattaching a retained instance to a different activity should throw with that message. Inflating a preference layout through onGetLayoutInflater should produce views whose context is the fragment's wrapper.